The leave-type dialog cannot be recreated by the system. After rotation or process death, Android needs a no-argument constructor, and the dialog only takes a selectId value. It should come back with the same option still marked as selected.

ApprovalTypeDialog takes selectId only as a constructor value. newInstance builds an empty Bundle and attaches it, but nothing is put in it. When the FragmentManager restores the dialog it creates it reflectively with no arguments, and that fails because there is no empty constructor. Even if creation worked, the selection would be lost. So I'm adding a secondary no-arg constructor that passes 0 and storing selectId in the arguments Bundle under a named key. In init, I read the selection from arguments, falling back to the constructor value when the key or the Bundle is missing.

I'm keeping the constructor property so existing callers that construct the dialog directly still work. Moving entirely to arguments would mean touching those callers. The default of 0 marks no option, since the existing comment says exactly one option is marked only for ids 1 to 5. A test should check that a dialog made by newInstance(3) and then recreated through the no-arg constructor with the same arguments marks only id 3.